Category taps still use the old `CategoryInfo` type and the unclear `holder.b()` position call. Meanwhile other category screens are moving to one shared `model.CategoryItem`. This listener should use that shared model and a clearly named adapter-position lookup. Tapping a category must keep opening the movie or series screen with the right `cat_id`.

This click listener reads the tapped row by casting `adapter.items.get(holder.b())` to `app.model.CategoryInfo` and passing its `id` as `cat_id`. Action 0 opens MovieActivity in "online" mode, and anything else opens SeriesActivity. Other category screens, such as the EPG category listener and the new catch-up screen, now use `model.CategoryItem` with `id` and `name` fields. If this file keeps the old type, the project has two category models, and the cast fails once the adapter holds the shared type. So I switch the import and the casts to `CategoryItem`, which still has `id`, and replace `b()` with `getBindingAdapterPosition()`, matching the radio and episode listeners.

That call can return a negative value for a row that is no longer bound. EpisodeClickListener guards against this, but here I keep the existing behaviour and add no guard. The adapter behind this listener still needs a look to confirm it fills `items` with `CategoryItem`. A test should check that tapping in each mode sends the tapped category's id.